Place suggestion search swallows coroutine cancellation. If the calling coroutine is cancelled while waiting for the network or querying the remote source, it gets an empty list and an error log instead of stopping. Cancellation should propagate normally, and genuine failures should still yield an empty list.

Right now the suggestion search wraps awaitNetworkTimeout and remoteSource.searchSuggestions in a try that catches Exception, logs "Error obtaining suggestions" through AppLogger and returns an empty list. CancellationException is an Exception, so when the scope is cancelled mid-wait, the function logs a bogus error and returns normally. That breaks structured concurrency: the caller keeps running as if the search found no matches, and a cancelled search shows up in the logs as a failure.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic handler that just rethrows, and a comment update saying cancellation is excluded. I'm not narrowing the generic catch to specific error types, because callers rely on any other failure becoming an empty list. A test should cancel the coroutine during awaitNetworkTimeout or the remote call and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception from searchSuggestions still returns an empty list.